The fields of a recognized barcode have names that do not match their contents. "score" holds the rotation angle, "angle" holds a size value, and the two "width" fields hold quality figures. Anyone reading or filtering results gets misled. The fields should be named for what they actually hold.

In this processor the result fills `score` from `DecodeUtils.computeAngle(L0)`. It puts the mean of the two `scaleX` values into `narrowWidth`, their minimum into `wideWidth`, and `s0.score` into `angle`. `checksumLength` is set to 3, though it reads more like a check level than a length. The values are right, but the labels are wrong. Consumers such as the MSI filter and the Codablock merging compare `wideWidth`/`narrowWidth` against quality thresholds and average `angle` as a scale, which is confusing. I want a pure rename to `checksumLevel`, `rotationAngle`, `averageQuality`, `minQuality` and `moduleSize`, with every assigned value and the order of assignments unchanged. Adding comments on top of the old names would leave the trap in place, so I rename instead.

The rename only compiles if the field declarations and every reader and writer change together. That includes the other Databar processors, Codablock, the MSI filtering and `DecodeUtils.fillResult`/`scaleResult`, plus probably more places. The comments here still mention `wideWidth` and `narrowWidth`, so they need a look. A test should check that a decoded Databar-14 symbol still reports 3, the mean and the minimum of `scaleX`, and `s0.score` in the renamed fields.